The feed details tags holder no longer matches the tag view and image loader APIs it uses. The tag callback overrides and the image-loading call are out of step with their declarations, so the module won't build. Bring the holder back in line so tag chips, logos and the "show more" chip work again.

Right now the holder's TagView.Callback object overrides onTagClick and a loadImage(imageView, url) method. That method calls imageLoader.loadTagImage(url, imageView) and passes the resulting target to onLoadImage. The callback and loader names have probably moved on to a tap handler, a logo-loading method that takes the URL first, and a loadTagLogo loader call. So these overrides no longer compile. I'll rename the overrides and the loader call to match, keeping the same argument order the declarations use, and keep openTag and onLoadImage wiring unchanged.

For the "show more" chip, assigning pushMore.text likely fails because the chip type exposes setText without a matching getter. Calling setText with the formatted tags_show_more string, still using item.tags.size - i, avoids that. Other call sites in the fragments and adapter delegates also drift: named arguments and Target<Drawable?> versus Target<Drawable>. They need the same realignment. A test should check that tapping a tag opens it and the remaining count is right.